The method-search criteria object exposed to scripts no longer fits the rest of the bridge code. Its script entry point still takes the old callback type and reads arguments through the old argument helper. Its string decoders also lock on state holders that the rest of the package no longer shares. The other script objects, including the session data, the new network adapters and the JSON value holder, all use the common callback type and argument reader. This criteria object should be brought in line so the package builds, and every script call it answers should behave exactly as it does today.

The inner script object of `MethodCriteria` overrides `execute(String funcName, List<Object> args, WebCallbacks externalFuncListener)`. It switches on `funcName.hashCode()` and checks each case against a decoded name. On a match it pulls typed arguments with `Arguments.getArgument(args, index, Type.class)` and forwards them to setters: `addParameterType`, `setLimit`, `setParamCount`, `setExactReturn`, `setSearchSuper`, `requireModifiers`, `setReturnType`, `excludeModifiers` and `setParameterTypes`. The two private decoders, `decodeTea` and `decodeXor`, each take a lock on a small static holder (`TeaCipherState`, `XorCipherState`). They keep their loop position, and for the XOR one the key, in that holder while they fill the output array.

The surrounding bridge code has settled on `ScriptCallback` as the parameter of `execute`. `SessionData` now declares `execute(..., ScriptCallback ...)` and reads arguments with `ArgReader.getArg` instead of `ArgReader.argAt`. The new `BaseAdapter` and `EventData` are written against the same `ScriptCallback`, and `EventData` reads arguments with `getArg`. The interface this criteria object implements is probably declared with `ScriptCallback` now. If so, the override with `WebCallbacks` no longer matches it, and the calls to `Arguments.getArgument` point at a helper the package is moving away from. Because of that mismatch, I can't leave this file as it is.

I'm choosing a straight rename over an adapter or overload that accepts both callback types. The callback parameter is never read in this method, so there is nothing to bridge. Keeping a second signature would only keep the old type alive. The argument reads become `ArgReader.getArg(args, i, Type.class)` with the same indices and the same target classes. That keeps every setter receiving the same value as long as `getArg` converts and bounds-checks the way `getArgument` did, which I still need to confirm in `ArgReader`. The `setSearchSuper` case keeps its shape: the second argument is read only when `args.size() > 1`, and otherwise `-1` is passed.

For the decoders, I'm switching the lock and state holders to `IdGenerator` and `DecodeState2`, which are what the package now provides for this. The holder names are unclear given what they hold, but the fields used (`lock`, `position`, `key`) are the same. The behaviour should be unchanged because each call resets `position` to 0 under the lock before looping. `decodeXor` also writes `key` under the same lock before using it. One thing to check is who else synchronizes on `IdGenerator.lock` and `DecodeState2.lock`. If other decoders share those holders, their calls are now serialized with these. That is correct as long as every user resets the state under the lock, but it is worth a look.

Nothing else in this class needs to move. The hash-code cases, the decoded-name comparisons, the `flowState`/`flowKey` updates and the `default` path stay exactly as they are. Other callers of `Arguments.getArgument` or `WebCallbacks` elsewhere in the project will need the same treatment. I'll search for remaining references before considering the old types gone.

A test should drive `execute` with each supported name and check that the matching setter receives the expected typed value. In particular, `setSearchSuper` should get `-1` when only one argument is given and the supplied integer when two are. An unknown name should fall through as before. The two decoders should return the same strings as before when called from several threads at once, which shows that the shared lock and position state still keep concurrent calls from corrupting each other.